The lazy-column content builder in app.ui still refers to unit, function, state and coroutine-scope types by short single-letter package aliases. The rest of the UI package is moving to the standard Kotlin, Compose runtime and kotlinx.coroutines names. This class should follow so the package compiles against one consistent set of types. It should build exactly the same list rows, in the same order, with the same enabled flag.

Right now LazyColumnContent2 imports Unit, Function1, Intrinsics, MutableState and CoroutineScope from G4, T4, U4, V and e5. It returns Unit.a from invoke. The sibling builders, LazyListContent, LazyChannelListContent and EpgGuideLazyColumn, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. Once they do, this class becomes the odd one out, and mixing the two families in one call graph won't type-check. So I move its imports to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE.

For the receiver null check I drop the Intrinsics import and call U4.l_2.f with a fully qualified name, the same way the sibling classes do. That keeps the "$this$LazyColumn" message unchanged. Why the helper lives under l_2 is unclear to me, but matching the siblings is the least surprising choice.

The one real behavioural seam is PopularRequestsContent. Its constructor probably still expects the V-package state type, while state2 is now typed as the Compose MutableState. I wrap it with V.v0_2.of(state2) instead of changing PopularRequestsContent's constructor, which is part of a wider change. I should confirm that the wrapper reads through to the same underlying state and doesn't copy it. Otherwise the popular-requests row would stop reacting to updates. Other content classes built here, such as NotesFieldContent, still need a look for the same mismatch. A test should pin down that invoke adds the same items with the same keys, and that PopularRequestsContent sees later changes to state2.